The account UI code imports ResultCallback and UserInfoManager from many different packages, such as callback, m2, network, result, userinfo, y3, core, passport.user and sdkcore. Each class should have one home package, so that callers agree on which class they mean and the build stays coherent.

Today AccountSettingsPresenter imports ResultCallback from callback and UserInfoManager from userinfo. Other classes reach for the same two names through several other packages. These may be duplicate copies or leftover paths. Either way, a callback built against one ResultCallback can't be passed where another is expected, and UserInfoManager state could be split across copies. The fix is to give each class one package: apicall for ResultCallback next to ApiCall, and account for UserInfoManager, which already holds UserSession in places.

In this presenter only the two import lines change. The types themselves should keep the same members, since call sites stay untouched. That still needs a check, along with any remaining imports of the old packages across the module, as other files change too. y3.ThirdPartyConfigHolder and m2.TaskDispatcher stay where they are for now. A clean build of the module is the main test, with no references left to the old packages for these two classes.